The image-scaling code in SupportViewModel casts integer literals to int, as in (int) 1200 and (int) 1000, when it fixes the target height and width. The casts do nothing and clutter the code. Remove them so the code reads cleanly, without changing the computed dimensions or the inSampleSize that follows.

In the resize branch of SupportViewModel, the code checks imgRatio against maxRatio. It then assigns actualHeight and actualWidth from the literals 1200 and 1000, each wrapped in an (int) cast. Those literals are already int, so the cast is a no-op. It probably makes a reader wonder whether a float was meant. The neighbouring casts, such as (int) (imgRatio * actualWidth), are different: they narrow a float product and have to stay. I only drop the casts on the bare literals, in all three branches, including the final else that sets both dimensions.

Nothing changes at runtime. The values that reach calculateInSampleSize(options, actualWidth, actualHeight) are identical, and the 1200f/1000f float divisions stay as they are. A test would pin the unchanged behaviour: images taller, wider and with a ratio equal to maxRatio should each yield the same target dimensions and sample size as before. The same kind of redundant-cast cleanup is going into other classes at the same time.